The NCM update task rewrites classtipi_codigonbm on every fat_produto row whose code merely contains the NCM. Unrelated products with longer codes get overwritten. Only products whose code is exactly the NCM being replaced should be updated, so that product classifications stay correct.

Right now the task splits each line, takes the first replacement after the NCM, strips every "ex", and builds an UPDATE on fat_produto in KawSession.getSelectedEsquema(). Its WHERE clause is classtipi_codigonbm LIKE '%ncm%'. That substring match is the bug. A short NCM like "1234" also hits codes such as "12345678" or "991234", and all of them get the replacement code. The existing comment even says that every code containing the NCM is rewritten.

I'm switching the condition to strict equality with the NCM. I'm not tightening the pattern to a prefix match, because codes that only start with the NCM are still different codes. I'll update the comment to say the same thing. The replacement behaviour stays as it is: first token with "ex" removed, or '' when there's none.

One thing to check is whether stored codes can carry padding or formatting that equality would now miss. It would also be worth verifying that the whole-table LIKE scan has no other callers that depend on it.

A test should pin down three cases: a code equal to the NCM is rewritten, a longer code containing the NCM is left alone, and a line with no replacement still sets ''.